The secure preferences store offers no static entry point for reading a stored long, such as the server-clock tolerance, or for setting and reading a boolean flag, such as the bad-clock flag. Callers, including Java ones, need that access so clock handling can persist its values.

Today the store holds a `Helper` in a `lateinit` companion property, and everything goes through `helper.prefs`. Nothing exposes a plain static way to get a long or to put and get a boolean. I will add a nested object with `@JvmStatic` members so Java callers do not need `INSTANCE`. The long read takes an `Array<Any?>` plus three ints, which matches the `dispatch(arrayOf(), int, int, int)` calling form used elsewhere. The ints go unused, and `args[0]` and `args[1]` are cast to `String` and `Long`. I keep that shape rather than a typed `getLong(key, default)` so call sites using that convention can reach it unchanged.

Edge cases: a boxed `Integer` default fails the `Long` cast, and calling before `helper` is set throws. The boolean read defaults to `false`, and the write uses `apply()`, so persisting to disk is asynchronous. Call sites still need a look. Tests should cover the default when the key is absent, the stored value when present, and a boolean round trip.